The thank-you dialog's OK button after an EVD recharge logs its analytics event through a tracking call that is not the recharge-plan one. The event "thankyou_click_homescreen_evdrecharge_7" should go through the recharge-plan tracking path, so recharge reporting stays consistent.

Right now the OK button's click handler in EVD_Recharge_Activity calls DialogHelper.trackThankYouEvent. It passes the event name "thankyou_click_homescreen_evdrecharge_7", the retailer number from AppUtil.getRetailerNumber, rechargeNum, selectedOfferName, selectedOfferDetail and rechargeAmount. After that it dismisses the dialog and restarts the activity. Tracking helpers are being consolidated onto DialogHelper across the app: the income fragments move from AnalyticsHelper to DialogHelper.trackIncomeTabEvent, and the new menu screens call trackMainOptionsEvent and trackMyActivationEvent. This recharge event should use the recharge-plan helper, trackRechargePlanEvent.

The fix is a one-call swap, keeping every argument and the dismiss-and-restart flow as they are. I still need to confirm that trackRechargePlanEvent exists on DialogHelper with the same parameter order, and to check whether trackThankYouEvent has other callers before touching it. A test should check that tapping OK logs the event once, with the recharge number, offer name, offer detail and amount, and then relaunches the activity.